The common-query SQL generator has stray statements that build objects and throw them away. One builds a BigDecimal inside a condition's toString, and others build XmlHelper and GenSQLForCommonQuery instances just before static methods are called on those classes. They do nothing useful, they cost an allocation, and they make readers think they matter. They should go, along with the import that is then unused, and generated SQL should stay exactly the same.

Right now toString(Map) starts with `new BigDecimal(33)`, which is built and dropped. parseXml and getEntityName both run `new XmlHelper()` right before calling the static XmlHelper.readXMLString. main builds a GenSQLForCommonQuery before calling the static parseXml. None of these results is stored or used. They read like leftovers from calling static members through instances. The only effect they could have is a side effect in a constructor. XmlHelper's constructor still needs a look to confirm it is empty, but the static calls don't depend on an instance, so removing the construction shouldn't change behaviour. Once the BigDecimal goes, the java.math.BigDecimal import is unused and goes too.

The same cleanup belongs wherever this pattern shows up. That means the XStreamUtils instances in the message transformers, the XMLTreeParser instance in its main, and the bare Thread.currentThread() before Thread.sleep in AbstractEndpoint. I'm deleting these statements, not suppressing warnings, because they carry no meaning. A test should check that parseXml and getEntityName give the same output as before for sample XML, including the empty-input path that returns " 1 = 1 ".